The two int-to-byte helpers in FCPanels name their working values `ii` and `iii`. Those names say nothing about what they hold, so the methods are hard to read and hard to check. Behaviour must stay exactly the same.

In intToByte1 and intToByte2, `ii` holds `i>>8`, which is the upper part of the value. In intToByte2, `iii` holds `i - 256*ii`, which is what remains below that. Each one is then folded into a byte: it is cast directly when it is at most 127, and otherwise the method casts `127 - value`. I am calling them `high` and `low` so a reader can see at a glance which half each method returns. Byte1 returns the high part and byte2 returns the low part.

This is purely a rename. Every comparison, every piece of arithmetic and the `127 - x` branch stay as they are, even though that branch looks odd. Any change to how the bytes are produced would alter the output, so it belongs in a separate step. The names are local to each method, so nothing outside them is affected. A test only needs to confirm that both methods give the same bytes as before for a spread of inputs, including values whose high or low part is above 127.